Shape annotations still look at a separate `geometry` field to choose between the document rect and the unscaled `bounds`. That copy of `rect` goes stale, so a shape whose `rect` is set or changed after creation can report bounds from the wrong source. Each annotation kind should draw inside its own bounds at any zoom.

`ShapeAnnotation.getScaledBounds` calls the base computation only when `geometry` is non-null and otherwise falls back to `bounds`. The code only ever assigns `geometry` from `rect`: in the base class constructor and after `PDF` applies a transform. Code that sets `rect` later, like tests that create a square and then assign `rect`, leaves `geometry` null or out of date. The shape then takes the `bounds` path, or returns null when `bounds` is unset, even though it has a real rect. Since `geometry` is being dropped from the base class and from the PDF writer, the simplest fix is to key this check on `rect` itself. That leaves one source of truth and no second field to keep in sync.

The base `getScaledBounds` no longer applies the pending scale and offset, so moved or resized kinds apply it themselves. I still need to check that the rest of this method applies the top-left stretch by scaleX and scaleY and the offsets times finalScale to `r` on the rect path, as the Javadoc describes. The Javadoc and class comment should say "rect" instead of "geometry". A test should draw each kind at a non-unit zoom and confirm that every drawn pixel falls within `getBounds`, with a small inset allowed for strokes.